The Robolectric job tests are labelled with internal job numbers. Javadoc on classes and methods starts with tags such as "J23:" or "J112-J118:", one comment reads "(issue 24)", and in the pets tests the numbers also appear in method names (j112AddThenEditThenDeleteAPet and similar) and in "---- J112 ----" separator comments. These numbers mean nothing to someone reading or running the tests. The tests should describe themselves only by what they check: plain doc comments and descriptive method names, with no job or issue numbers, and with no change to what any test does.

In ReleaseJobsTest the class javadoc opens with "J23-J29:". Every test method's javadoc starts with its own number: capturePhoto with J23, editImage with J24, trimVideo with J25, postImages with J26, postVideo with J27, attachLocationCircleTopic with J28 and drafts with J29. editImagePicksATextColour carries "J24 (issue 24):". After each prefix comes a plain sentence that already says what the test checks, such as "a shot picture goes on to the image preview with that picture". The prefixes add nothing to that sentence.

These numbers point into a job catalogue that someone browsing the test sources probably does not have. They also go stale once tests move or the catalogue is renumbered. The sentence after each prefix is the useful part. So I drop the tags and capitalise the first word where the sentence began lower case: "a shot picture" becomes "A shot picture", "text, a picture" becomes "Text, a picture", and "pick a place" becomes "Pick a place". The class javadoc becomes "Capture, image edit, video trim, …". One other approach would keep the numbers and move them into a separate annotation or a trailing tag. I don't do that, because the point is that the numbers should not be part of the tests at all.

PetsJobsTest has the same pattern and goes further. Its class javadoc starts with "J112-J118:". Its sections are split by "// ---- J112 ----" style comments. Its method names begin with j112, j114j115j113, j116, j117 and j118. I rename those methods to the descriptive remainder with a lower-case start, for example addThenEditThenDeleteAPet and postALostPetNoticeWithItsPlace. I remove the separator comments, and I rewrite the inline "// J113: pick the pet and return" as "// Pick the pet and return". Where the separators go, a blank line stays before @Test, which is harmless. Other job test classes probably carry the same tags, so I'll search the test tree for "J" followed by digits, and for "issue", to catch the rest in one sweep.

The renames carry some risk. JUnit finds tests through @Test, so a new method name doesn't affect discovery. However, a build script, CI filter or test-selection pattern might refer to a method by its old name, such as j112AddThenEditThenDeleteAPet, or select tests by a J-number pattern. I need to grep the build files and any scripts for those names before I rename. The javadoc-only edits in ReleaseJobsTest carry no such risk. No test body, assertion or helper changes. Fixture comments such as the one on seeding user 5 with 雪球 have no job tag and stay as they are.

I also check that no other text depends on the numbers. Another class's javadoc might use {@link} or "see J24" to point at these tests. Any such reference would also need to be reworded.

No new test is needed, since behaviour stays the same. The check is that the test run passes with the same number of tests as before. That count confirms that the renamed pets methods are still picked up and that nothing was dropped. A final grep for J-number tags across the tests should come back empty.